Several API-level checks compare Build.VERSION.SDK_INT or set @TargetApi against bare numbers such as 15, 23 and 24. A reader has to recall which Android release each number means. The checks should say which release they refer to, and the behaviour must stay exactly the same.

In BaseActivity, the cast intro overlay is shown only when SDK_INT is greater than 15. That holds for the branch anchored on buttonCast and for the fallback branch that looks up the media_routes menu item on the toolbar. API 15 is ICE_CREAM_SANDWICH_MR1, so I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keeping the strict greater-than. Switching to JELLY_BEAN with >= would give the same result, but it would change the form of the comparison, and I want this to be a pure rename that plainly leaves behaviour alone. The same cleanup applies elsewhere: in SettingsActivity, 23 becomes VERSION_CODES.M, and @TargetApi(24) in AbstractBaseActivity becomes VERSION_CODES.N. Other literal checks probably exist in files I haven't opened yet, so a project-wide search is still needed.

These constants are compile-time ints, so nothing changes at runtime and the bytecode should be the same. The edge case I care about is the boundary at API 15 itself. There the overlay must stay hidden, and at 16 it must appear. A test with the SDK level set to 15 and then 16 would pin that down. For SettingsActivity, the WHITELIST preference should still be removed below 23.